The mobile login screen misbehaves after the user navigates away and comes back. The resend countdown keeps running after the fragment's view is gone. The priority-login and registration events get collected with the fragment's lifetime instead of the view's, so they can act on a stale view. Also, when the username-availability check says the name is available, the submit button stays blocked. These should all work correctly across view recreation.

Right now `init()` launches both flow collections, `priorityLoginEvents` and `registerEvents`, in the fragment's `lifecycleScope`. The fragment outlives its view. Each time the view is recreated, `init()` probably runs again and adds another collector, and the old ones stay alive. Events can then fire twice or touch views that no longer exist. I'll move both collections to `viewLifecycleOwner.lifecycleScope` so they match the LiveData observers. I'll also update the comment, since it currently says the two differ. The `resendTimer` has the same problem: nothing cancels it when the view goes away. I'll add `onDestroyView` to cancel it and clear `resendTimerActive`, calling super last. The timer may need to be restarted when the view returns; I still need to check how that path reads `resendTimerActive`.

The username check sets `isSubmitBlocked` to true exactly when `userNameAvailable == true`, which is backwards. An available name then freezes submission while the layout switches to the email/password flow. On success I'll just set `isSubmitBlocked = false` and branch on `userNameAvailable` directly. I need to confirm nothing else relies on the old meaning.

Tests should check three things. After the view is recreated, a single emitted event reaches exactly one collector. `onDestroyView` stops the timer. A success response with an available name leaves submit unblocked.